The logout entry in the navigation drawer builds its label as a fresh inline lambda every time the drawer sheet recomposes. It should use a stable, shared label so the entry does not get needless recomposition work, while still showing the same logout text.

Right now the logout NavigationDrawerItem in DrawerSheetContent takes an inline label lambda that shows Text(stringResource(StringResources.menu_logout)). That lambda is created inside the drawer's content, so the item is handed a new label instance on each pass. The item is always unselected and its click goes to onAccountClick, so nothing about the label changes over time. It can be a single stored composable.

My plan is to point label at the prebuilt ComposableSingletonsA.logoutItemLambda through the composableContent helper from app.widgets, so I need to import that helper. Before relying on it, I still need to check that logoutItemLambda really renders the menu_logout string and that composableContent gives back a label of the type NavigationDrawerItem expects. selected, onClick and the padding modifier stay as they are. A test should check that the drawer still shows the logout text and that tapping it still calls onAccountClick.